Our test runner sometimes moves on before background requests have finished, because the wait on the shared request pool ends as soon as no task is active. A request whose thread has just started can be missed. That leaves tests flaky, so the wait must hold until the pool is truly idle.

Right now, in MlaTestRunner, I reach into CommonTask's private EXECUTOR through reflection and cast it to a ThreadPoolExecutor. Then I loop for up to 500 tries of 10 ms each, and I stop the first time getActiveCount() reads zero. The trouble is that getActiveCount() is only an estimate. A task that was just submitted, or a thread that is just starting, may not be counted yet. So one zero reading can come in the gap before a request begins, or between one request ending and the next starting. After the wait, the code goes on to handle MANAGERS, and by then work may still be running.

I'm keeping the same polling approach but asking for a quiet stretch. A counter climbs on each zero reading and resets on any nonzero one, and I exit after five zero readings in a row, about 50 ms of idle. I'm raising the cap to 1000 tries so the longer rule still has room to finish, and it stays bounded so a stuck task can't hang the suite. One trade-off: an idle pool now costs about 50 ms per call rather than returning at once.